ListItemContent, the composable lambda class that opens the colour picker, is typed against the unclear interfaces n70.e_2, n70.c_2 and n70.a_2. Its invoke also returns y60.z_2.a. This hides what the class actually is. It should use the standard Kotlin function and Unit types, as the sibling lambda classes in the UI packages are moving to, so its signature reads plainly and stays consistent with theirs.

Right now ListItemContent implements n70.e_2 and stores primary and secondary as n70.c_2 and callback as n70.a_2. Its invoke forwards delay, primary, secondary, callback, the composer and a key from d1.s_2.I(385) to ColorDialogs.showColorPicker, then returns y60.z_2.a. Judging by how they are used, these types probably are the two-, one- and zero-argument function interfaces and the Unit singleton. So I am mapping them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE. That matches the same swap in ListSectionContent, StepAction, ContentLambda and the others.

I am deliberately leaving the behaviour alone. The constructor keeps its unused int, the key stays I(385), and the forwarding order is unchanged. The only things that change are the declared types and the return value.

ColorDialogs.showColorPicker's parameter types must accept the Function types. Any callers that build ListItemContent must also pass compatible values, and both still need a check.

A test should confirm two things. First, invoking the class calls showColorPicker with the same stored arguments and key. Second, the call returns Unit.INSTANCE.